When a tagged value is created from the property view, a quote doubled inside the quoted tag or value text stays doubled, so the stored tag or value comes out wrong. Doubled quotes should be read as one literal quote in both the tag and the value. Otherwise users cannot enter a tag or value that contains a quote character.

Right now the tag is taken as argString.substring(1, i), with i at the closing quote. The comment there even says doubled quotes are kept as "" because nothing collapses them. The value is handled the same way, as substring(i + 2, end), with no unescaping. That means a doubled quote, which is the way to write a literal quote inside a quoted field, ends up stored as two quote characters. The fix is to replace each "" with a single quote in both extracted strings. I also need to update the misleading comment.

The replace call only changes the text after it has been cut out. It does not move the boundaries. So whether the code that finds i and end skips over doubled quotes correctly still needs checking. If it stops at the first quote of a pair, the strings will be cut short before the replace ever runs. Tests should cover the plain case "ab" "cd" giving tag ab and value cd. They should also cover a doubled quote inside the tag and one inside the value, each coming out as a single quote, and a field made only of a doubled quote.